On first start, before any API key is set, loading exchange info for isolated margin fails. The error path then finishes the spot stream early, so merged exchange info never reaches the caller. The futures step should still be what delivers the merged maps, so symbol data loads even without a key.

Today `MarginIsoExchangeInfoSubscriber.onError` looks up the default label, splits it on "/", fetches the "EXCHANGE" item for each label through `OrdersRepository.fetchExchangeInfo` and marks it as isolated-margin allowed. It then calls `onCompleted` on `spotSubscriber.subscriber`. The isolated-margin list needs a key, and a first start has none, so this error path is probably the normal route on a fresh install. Completing the downstream here ends the stream before the futures subscriber has merged and emitted its maps.

The fix is to keep the default-label fallback and drop the early `onCompleted`, leaving it to the futures subscriber to emit and complete. I still need to check that the success path also hands off to the futures step rather than completing on its own, and how the futures subscriber is triggered. Otherwise nothing may ever complete. A test should simulate the isolated-margin request failing and check that the downstream gets the merged maps exactly once and completes once.